The format-file browser action and the code-formatting property page get their labels from `Res` fields named only `c`, `d`, `e`, `h` and `i`. From those names nobody can tell which string is the menu text, the mnemonic, the description or the page tooltip. That makes the call sites error-prone to read and change. The fields should have names that say what each string is for, and behaviour should not change.

Right now `ACTION_FormatFile` builds its `BrowserAction` from `Res.e` as the text, the first character of `Res.c` as the mnemonic, and `Res.d` as the description. `CodeFormattingPropertyGroup` passes `Res.h` and `Res.i` to `PropertyPageFactory`. In `Res`'s static initializer these are loaded from `resTable` indices 0, 31, 6, 2 and 4. Only the order of the constructor arguments hints at their meaning. I want each field renamed to its role: `formatAllText`, `formatAllMnemonicKey`, `formatAllDescription`, `formattingPageName` and `formattingPageTooltip`.

This is a pure rename. Each new field must keep the exact table index its old field had, so nothing shown to users changes. I also need to rename every reference in the same change, or compilation breaks. The fields are package-private, so the search stays inside the package, but I'll still grep for any other `Res.c`-style uses. I rule out adding comments next to the short names, because the call sites would stay unreadable. A test could check that each renamed field still resolves to the string at its original index.